The copy-routine factory in app.bind still builds the old PelvaliaCopyRoutine from LocalStorage and PelvaliaAPI. The registration wiring has moved to UrlPlaceholderResolver, PelvaliaApi and a concrete copy routine. The factory should accept those types and return that routine, so the registration assembly can build its preparer through it instead of calling the constructor inline.

Today PelvaliaRepositoryFactory is a function object from (LocalStorage, ContentManager, PelvaliaAPI) to PelvaliaCopyRoutine. Each call builds a new routine and passes the arguments straight through. The sibling factories in app.bind are moving their storage parameter from LocalStorage to UrlPlaceholderResolver. RegistrationAssembly is also switching to these factories. For the preparer it wants to call PelvaliaRepositoryFactory(r.resolve(), r.resolve(), r.resolve()) where it used to construct ConcreteCopyRoutine inline. That call then feeds CopyRoutineFactory as its CopyRoutine argument. So this factory has to produce ConcreteCopyRoutine from a UrlPlaceholderResolver, ContentManager and PelvaliaApi, or the assembly won't resolve the types.

I'm keeping the shape the same: an internal object implementing the three-argument function type, with the argument order unchanged (storage, content manager, API) and the KDoc updated. I'm leaving the parameter names alone. localStorage is now a slight misnomer, but renaming it adds churn and the order is what matters to callers. I still need to check that ConcreteCopyRoutine really is a CopyRoutine and that its constructor takes arguments in this order. A test should pin down that each invocation returns a fresh instance, and that the three arguments reach the routine in order.